The home screen fragment has fallen behind the rest of the app. Elsewhere the code has moved to the current date utility, the current config accessors for stored settings, the user-cache login lookup, the current presenter call for fetching the home config file, and the current login check. This fragment still calls the older names, so it no longer lines up with the helpers the other screens use. It should be brought in line with those helpers. Behaviour must not change: the same layout choice, the same banner popup rules, and the same message validity parsing.

This fragment uses the same check in three places to decide whether the user counts as logged in: the pager setup, onLoaded, and the layout inflation in onCreateView. The check is Index.isLoggedIn() or Index.account.getUser() being non-null. The comments say these must agree, because rollPagerView and the banner adapter exist only in the logged-in layout. The fragment also reads and writes stored settings with settings.get and settings.put, formats and parses dates with DateUtil, asks the banner presenter for the home config with loadHomeConfig, and gates the grid and task loading in onLoad on Index.checkLogin.

The rest of the code has moved on. AccountFragment reads its stored values with settings.getConfig. Launch goes through getConfig, saveConfig and deleteConfig. AppUtils calls DateUtils. So this fragment is an outlier still using the older names, and the task is to bring it onto the current helpers. The old entry points probably no longer exist, or will not for long. I will point the login check at Index.userCache.getLoginInfo(), the date calls at DateUtils, the settings calls at getConfig and saveConfig, the home config fetch at bannerPresenter.loadFile, and the onLoad gate at Index.autoLogin.

I am keeping each expression as it is and only swapping the names. I could tidy things along the way: pull the repeated logged-in condition into one helper, or simplify the redundant json != null checks in the showType switch. But the three copies of the condition are the very thing the comments warn must agree. Changing them all the same way keeps the risk low and keeps this edit easy to review. The ad-banner logic is left as it is on purpose, down to the "yyyy-MM-dd" pattern, the picture + "home_ad_banner_time" key, and writing the date when the popup is shown rather than when it is tapped.

A few semantics need checking, not assuming. getConfig has to return null for a missing key, as get did. The json null check depends on that, and the showType 1 and 2 branches depend on img_time being null before the first display. DateUtils.formatWithPattern and parseWithFormatter need to take the same arguments in the same order. The validTime1 and validTime2 values go through "yyyy-MM-dd HH:mm:ss", and a shifted argument order would break that. Index.autoLogin still needs a look to confirm it returns the same boolean meaning as checkLogin. If it also starts a login attempt, that side effect is new on every onLoad. The gridView assignment sits behind this gate, and the default branch that handles -1002 uses gridView. loadFile must still deliver its result to the same response handler that loadHomeConfig did, or the home config goes unhandled.

The same question applies to the login lookup. Index.userCache.getLoginInfo() should be non-null in exactly the cases where Index.account.getUser() was. Otherwise onCreateView could inflate one layout while onLoaded assumes the other, and rollPagerView would be null when its click listener is set. Every call site of the old names elsewhere also needs updating. Launch, AccountFragment and AppUtils already use the current names, and any remaining callers need a project-wide search.

Tests should pin down the popup rules: type 0 always shows, type 1 shows only when no date is stored or the stored date differs from today's "yyyy-MM-dd" string, and type 2 shows only when nothing is stored. Saving the date through saveConfig must make type 2 stop showing on the next read. A second case should check that the layout choice and the onLoaded view lookups agree for both a logged-in and a logged-out user. A third should check that a message payload with the two valid-time fields still parses to the same millisecond values.